The listing screens' lazy-list content classes, such as ListingsListContent, implement and pass around the project's own single-letter function interfaces (z3.c_2, z3.a_2, z3.f_2). They call them through short methods like h or e, check parameters with A3.j.e, and return n3.l_2.a as their result. This makes the code hard to read and forces callers to know these unclear types. The classes should use the standard Kotlin function types and their conventions, so they work directly with any Kotlin lambda consumer and are readable by anyone who knows Kotlin.

Right now ListingsListContent implements z3.c_2 and does its work in h(Object). It casts the argument to the lazy-list scope A.i_2 and checks it with A3.j.e against "$this$LazyColumn". Depending on mode (0 for sold, anything else for unsold), it adds a header plus the item entries and returns n3.l_2.a. The onEdit callback is typed as z3.c_2 and handed on to ListItemRenderer. From how they are used, z3.c_2 is probably a one-argument function type, z3.a_2 a no-argument one and z3.f_2 a three-argument one, with n3.l_2.a as the unit value. Swapping them for Function1, Function0, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE should therefore keep the behaviour the same. I should still confirm that these aliases match the kotlin types exactly before relying on that.

I could keep the custom interfaces and only add comments, but that leaves two parallel function hierarchies. Every consumer that expects a real kotlin lambda would still need an adapter. Moving the whole family at once is cleaner. That means ListingScreenContent, ListingDetailsContent and ActionButtonItem change too. ActionButtonItem's e(...) becomes invoke(...), and its remembered click handler is cast to Function0, so SubmitAction has to implement Function0. ListItemRenderer has to accept a Function1 for onEdit. Any call site that still invokes .h(...) on these objects must switch to invoke. Stale casts to z3.c_2 would fail at runtime, so I should search for every remaining use of them.

The branch logic stays untouched: the sold header is always added, the unsold header only when there are unsold listings, and both branches share one list for count, key factory and item content. A test should run invoke on a fake scope for mode 0 and for another mode, checking the item counts and that the result is Unit.INSTANCE. It should also pass a null scope and expect a NullPointerException that names "$this$LazyColumn".